Several names in the camera code say the wrong thing. The camera login is passed "apikey" and "secretkey", which actually hold the user's mobile and IM password. The add-camera dialog's text is called a camera name but is bound as a device ID. Other parameters are misnamed too. This misleads anyone maintaining the code, so the names should match what the values really are.

In CameraFragmentViewModel, tapping a camera while unauthenticated calls mCameraService.Login with MainActivity.apikey and MainActivity.secretkey. Those statics are loaded from UIUtils.getUserMobile() and SPUtil.getString("imPassword"), so they are really the IM account and password. The "AppKey AppSecret" comment is wrong. addCamera takes a cameraName parameter and puts it under "deviceId", and the comment there already says the typed text is a device ID.

This is a rename only, with no change in behaviour. I'll rename the MainActivity statics to imAccount and imPassword and update both callers. I'll also drop the misleading comment and rename the addCamera parameter to deviceId. While I'm at it, I'll fix the matching names in related files. That means CameraService's stored credential fields, the receivedMessage(from, message) parameters, LoginViewModel's typos, UIUtils setters, MainViewModel locals, and CameraDetailActivity's mSpeed fields, which hold the cruise number. The statics are still read once at class load; that timing stays as it is. A test only needs to confirm that Login still receives the stored mobile and IM password and that bindDeviceToNode still sends the typed text as deviceId.